The home overlay router binder no longer fits the rest of the home module. It still relies on the old binding helper, the old router stack and child configuration types, and the object-style mappers `StateMapper` and `JaldaNix`. It also expects each child component to expose its own typed output flow. The sibling binders are moving to the shared lifecycle binding, the `Checkout` destination types and a common mapping layer. This binder needs to follow them, so the module builds against one set of APIs. Back-press handling, config-driven navigation and forwarding of child events to the store must behave exactly as they do today.

Right now `RouterStoreBinder` does three jobs against the old API surface. First, a priority-1 `BackCallback` casts the active stack instance to `HomeOverlay.Child`. It sends `PaymentEvent.StoreBackPressed` for `StoreConfig` and `BackPressed` for everything else. Second, it maps store labels through `StateMapper.toOperation(...).value` into `HomeOverlayConfig` and drops nulls. Third, it observes `router.stack`, takes `.component` from the active child and switches on its type. Each branch calls `bindCompat` from the old `binding` package and forwards `destination.stateFlow()` through the matching `JaldaNix.toXxxModel(...).value` into the store. A separate observer turns the back callback off when the active instance is `HomeOverlay.Child.EmptyConfig`.

The problem is that the types and helpers around it are moving. The mapping layer is now a set of extension functions on each feature's output type. Each one returns a `StateSource` whose `state` getter gives the mapped value as `Any?`. The router exposes its stack as `router.router`, and destinations are `Checkout.Destination` values that carry a `rib`. Children expose output through `Connectable.connectorState.flow()` instead of their own `stateFlow`. `StackChildBinder` is being moved to `app.lifecycle.store.bindCompat` and `labels`, and `TordaRoComponent` to `labels`, in the same way. This binder has to match them or the module won't compile.

I'll keep the shape of the file the same: one branch per component type, in the same order, each bound on the child's own lifecycle with `bindCompat(destination.lifecycle, true)`. I'll only swap what each branch calls. The simpler route would be one generic forwarding helper in place of the nine near-identical blocks. I'm not taking it. The order of the `when` branches matters, because the first match wins for components that implement several types. Keeping each branch explicit makes it plain which mapper and which output type goes with which component. Decompose's `subscribe` is imported under the name `observe`, so the two observer call sites keep their form. The renamed description component is imported under its old local name, `PayLaterDescriptionComponent`, so its branch reads the same.

The catch is typing. `connectorState.flow()` is not typed per component, and `state` comes back as `Any?`. So every branch now casts explicitly. The incoming item goes to that feature's output type, for example `ScreenContract.Action` or `PhoneFlow.PhoneFlowEvent`, and the result goes to `PaymentEvent`. For most branches the destination is cast to `Connectable` as well. A wrong cast now fails at runtime inside the collector, not at compile time. That is the same risk the back callback's cast to `Checkout.Destination` already carries. `MenuListener` has no concrete output type to cast to, so I use `action!!` there, and a null emission will throw. For the label flow, I cast `state` to the nullable `HomeOverlayConfig?` so the existing null check still drops unmapped labels.

The store binding has to use the new names too. The back callback moves to `Checkout.Destination.StoreDestination`, and the enable check moves to `Checkout.Destination.EmptyDestination`. The remaining per-feature mappers, such as `toSecurityModel` and `toCardModel`, need to exist as extensions in `app.ui.mapping`. I'm importing that package with a wildcard, so I should check that nothing in it clashes with names in this file.

Tests should cover the behaviour that has to survive. A back press with a `StoreDestination` active emits `StoreBackPressed`, and with any other non-empty destination emits `BackPressed`. With `EmptyDestination` active, the callback is disabled. A label that maps to null never reaches `replaceCurrent`, and a non-null one does. For a few representative children, every emitted output reaches the store as the mapped `PaymentEvent`. Forwarding stops once that child's lifecycle is destroyed. A component that matches more than one type is routed by the first matching branch.